The file encryption and decryption helpers in FileAESUtil leave the source and destination files open whenever something goes wrong partway through. Examples are a destination path that cannot be opened, a read or write error, or a progress listener that throws. On success the streams are closed, but every failed call leaks file handles. Repeated failures can then exhaust descriptors or keep files locked. Both operations should release the files they opened whether they finish normally or fail. Their current behaviour, progress reporting and exceptions should stay as they are.

Both methods follow the same pattern. They initialise a cipher (mode 1 for encrypting, mode 2 in aesDecryptFile), open a FileInputStream on sourcePath and a FileOutputStream on descPath, then pump 1024-byte chunks through a cipher stream while reporting progress. The encrypt side reads through a CipherInputStream and writes plain bytes out. The decrypt side reads plain bytes and writes through a CipherOutputStream. Cleanup happens only at the ends: when read returns -1 in the encrypt loop, and after the loop in the decrypt method. Any exception thrown before those points skips every close call.

Several places can throw. The FileOutputStream constructor fails if descPath cannot be created, and by then the input stream is already open. The reads, the writes and the flush can all throw IOException. The cipher can fail on bad padding when decrypting. progressListener.onProgress is caller code and could throw anything. In every one of these cases the file handles stay open until finalisation, if they are closed at all.

My plan is to keep the method bodies as they are and wrap the work that follows opening the input stream in try/finally. The output stream variable is declared as null before the try and assigned inside it. That way a failure in its constructor still reaches the finally block, which closes fileInputStream and closes fileOutputStream only if it was opened. Opening the input stream stays outside the try, because if that fails there is nothing to close. try-with-resources would be tidier. I'm sticking with the explicit finally because it fits how the rest of this class is written and disturbs less of it. That choice is probably worth revisiting later.

I'm leaving the explicit close calls on the success path. This matters most for cipherOutputStream in the decrypt method: closing it is what finishes the cipher and writes the remaining bytes to the file, so that close must happen before the underlying file stream is closed. The finally block only closes the raw file streams. On the success path they will therefore be closed twice, and the stream under each cipher stream three times. The same applies after the early return inside the encrypt loop, because finally still runs after that return. Closing an already closed FileInputStream or FileOutputStream does nothing, so the repeat is harmless. On failure the cipher streams themselves are not closed. Their only underlying resources are the file streams, which the finally block releases, and an incomplete output file after a failure is expected anyway.

Nothing outside these two methods needs to change. The signatures, the thrown exceptions and the ProgressListener interface stay as they are. The progress call sequence stays the same too: one initial report, then a report every 1000 chunks, then a final report in decrypt, and a report per chunk in encrypt. Callers should still see the original exception and not a different one. The only risk is that a close in the finally block throws and hides that exception, which is unlikely for plain file streams.

A test should check the failure paths. Point descPath at a directory that does not exist and confirm the call throws and the source file is released. Pass a progress listener that throws on its first call and confirm both files are released and the exception reaches the caller. Separately, an encrypt-then-decrypt round trip should still reproduce the original bytes exactly, and the final progress report should still equal the total size. That shows the success path still finishes the cipher properly.